The game screen's helper types and one field have names that say nothing about what they do, and some actively mislead. The touch listener for the lose dialog is called CardTouchListener. The one that handles the in-game buttons and opens the game-over dialog is called TrumpTouchListener. The hand-group listener is called GameBoard, and the end-of-trick runnable is called RoundResetTask. The boolean that makes sure the hand listener is attached only once is called soundOff, which is easy to confuse with the real sound setting. Please rename these so each name says what the thing does. Gameplay must not change.

Today GameScreen wires several listeners and runnables whose names don't match their jobs. In the setup path, mainGroup gets a TrumpTouchListener, yet that listener hit-tests mainGroup, sets dialogOpen and disables mainGroup before running GameOverButtonAction. loseGroup gets a CardTouchListener, which hit-tests loseGroup, disables the dialog on the first valid press and queues a BackAction. listenHand attaches a GameBoard, and that class's own doc says it handles touches on the hand group. After the trick-win tween, tableGroup runs a RoundResetTask. Worst of all is the public field soundOff. It is only ever a once-only latch around listenHand(), and it sits a few lines from a real sound check on MainGame.soundEnabled. The comment above it has to explain the misnomer.

The fix is purely naming, with no change to logic:
- soundOff becomes handListenerAdded, and the latch comment is updated to match.
- GameBoard becomes HandTouchListener.
- CardTouchListener becomes LoseDialogTouchListener.
- TrumpTouchListener becomes GameButtonTouchListener, and its runnable GameOverButtonAction becomes GameButtonAction, since it handles both game-over and in-game buttons.
- RoundResetTask becomes WinAnimationAction.

I'm not restructuring the classes or folding them into GameScreen. That would mix a behavioural risk into what should be a trivially reviewable rename. BackAction already says what it does, so it keeps its name.

The ripple is wide because the inner runnables hold typed back-references. PlayerZeroTurnEndAction, PlayerOneTurnEndAction, SendCardToPlayerTwoAction, SendCardFromPlayerOneAction and TouchDownTurnAction all take the hand listener type in their field and constructor, so each must switch to the new type. BackAction's owner type must follow the lose-dialog rename, and GameButtonAction's screen type must follow the button-listener rename. soundOff is public, so other code may read or write it. I still need to search the project for any reference outside GameScreen before renaming, and update each one.

Behaviour must stay identical, and that is what a test should pin down:
- The hand listener is still attached exactly once, however many times the deal-completion path runs.
- A press on the lose dialog still disables loseGroup before the sound and animation, so a second press cannot queue a second BackAction.
- A press on a mainGroup button still sets dialogOpen and disables mainGroup before the scale animation runs.
- The trick-win tween still ends by clearing the table and handing the turn to the winner.

A compile across the package is the main guard, since any missed reference to an old name fails immediately.